In the storage analyzer's content list, a long press on a file or folder only offers to delete it. Often I don't want it gone: I want the cleaner tools to leave it alone, or I want a system cleaner filter that targets that path. Please make the long press offer these choices too, so I don't have to go to other screens and type the path again.

Right now the long press in ContentFragment sets `deleteRequest` in ContentViewModel. The fragment observes it, clears it, and shows a "Delete?" dialog with the path as its message. OK calls `vm.delete`. Since delete is the only action, the request is named after it. I'll rename it to `actionRequest` and turn the dialog into a list titled with the path, offering Delete, Exclude and Create filter, plus cancel. One small tradeoff: picking Delete now runs it at once, with no second confirmation. Delete still goes through `analyzer.submit` with a ContentDeleteTask. Exclude saves a PathExclusion with the GENERAL tag through ExclusionManager. Create filter builds editor options from the item's path with EditorOptionsCreator and navigates to the custom filter editor.

The view model shouldn't hold a NavController, so I'll add a `navigation` LiveData of NavDirections that the fragment consumes the same way, by reading it and then resetting it to null. That way it doesn't navigate again after a config change. The fragment also needs to import Navigation. Tests should check that each list index calls the matching view-model action, that the exclusion carries the item's path and the GENERAL tag, and that the filter directions contain that path.